The view tests are awkward to maintain and check the wrong things. The import block is a long list of single-class imports that has to be edited every time a test touches another class. Several assertions pin behaviour the view and dialog helpers do not promise: which dialog Robolectric reports as the latest one, whether an info dialog reuses an open alert dialog, and what a popup reports before it is ever shown. Meanwhile the ReadView check never confirms that the text it shows actually fits the height it was given. The tests should check the real contract and be easier to edit.

Today the ReadView test measures the view with exactly 100 pixels of width and exactly three line heights (`iLine * 3`), lays it out, and checks only that `getText()` equals the expected truncated string `sShown`. That confirms ReadView chose some text, but not the point of the view: what it shows has to fit in the space it was given. If the truncation were off by a line, or if line spacing made the third line overflow, the string check alone could still pass. I want to assert that the bottom of the last laid-out line, read from `getLayout().getLineBottom(getLineCount() - 1)`, is at most `iLine * 3`. I use `<=` rather than equality because the text may end before the box is full. This assumes `getLayout()` is non-null after `measure` and `layout`, and that the line count is at least one. Both should hold here because `sShown` is compared as non-empty text just before.

The dialog part of the test checks more than the helpers guarantee. After `cd.show(act, ...)` it asserts that `ShadowDialog.getLatestDialog()` is showing and then calls `cd.dismiss()`. That ties the test to how CustomDialog builds its window and to Robolectric's tracking of the latest dialog, not to anything a caller relies on. The check that matters, that showing the new content hides the earlier dialog `d1`, stays as `assertFalse(d1.isShowing())`. So do the width checks for CustomDialog and `SelfDialog.create`.

The same applies to the ShowDlgAction block. The sequence calls `showAlertDialog`, takes the latest dialog, calls `showInfoDialog`, and then asserts that the alert dialog closed and that `getLatestDialog()` still returns the same object. That pins a reuse detail and is fragile. The confirm/cancel flow before it already tests the observable contract: pressing the negative button records "cancel" after the looper idles. The SplashDialog flow that follows then adds "closed". I keep both and drop the reuse sequence.

For EnPopWindow, asserting `isDismiss()` before `show` pins an initial state that is probably not defined in any meaningful way. What matters is that after `show` the popup is not dismissed, and that `dismiss()` closes it again, so the test keeps those checks.

The imports are long single-class lists. I am collapsing them to package wildcards (`android.app.*`, `android.graphics.*`, `android.view.*`, `android.widget.*`, `com.telvefen.os.dialog.*`, `com.telvefen.os.view.*`, `java.util.*`, `org.robolectric.*`, `org.robolectric.annotation.*`), matching how the sibling test classes are being tidied. The risk with wildcards is ambiguous simple names. Any name the file uses that exists in two of these packages would stop compiling. That most likely affects names shared between `com.telvefen.os.dialog` and `com.telvefen.os.view`, or between `android.app` and `android.widget`. I need to compile and look for clashes rather than assume none. The explicit imports of `MeasureSpec`, `DialogInterface`, `XmlResourceParser`, `ShadowDialog` and `XmlPullParser` stay. I should check whether `ShadowDialog` is still referenced elsewhere in the file once these assertions are gone.

After this, the test should pin down these points:
- The ReadView text equals `sShown` and its last line ends within the three-line height.
- Showing CustomDialog content closes the previous dialog, and the CustomDialog and SelfDialog widths are 9/10 and 4/5 of the screen width.
- The cancel and splash callbacks fire in order.
- The popup reports shown after `show` and dismissed after `dismiss`.